The code does not line up with Kotlin's function conventions. MusicCoroutine calls the ValueSupplier2 no-argument supplier with execute(), and many classes return a unit value without importing Kotlin's Unit type. Callers should be able to call these lambdas the standard Kotlin way, with invoke(), and the code should compile consistently.

In MusicCoroutine, ValueSupplier2 is called through execute() in two places. One is the branch that clears the state and then runs the supplier only when the two strings are not equal under ColorSpaceUtils.objectEquals. The other is the default branch, which compares the supplier's current Uri with dataC before it writes the Drawable into MutableState2. The supplier's method is probably moving to invoke(), to match the Kotlin Function0 shape, and every call site has to follow or it will not compile. Both calls become invoke(). The surrounding logic stays exactly as it is, so the stale-Uri guard still drops results whose uri has changed.

These classes return a unit value, so I import kotlin.Unit here and in the many sibling classes that use it. I still need to search for other execute() callers on ValueSupplier2. A test should check that a mismatched Uri leaves the state unset and a matching one sets the drawable.